The view model's LiveData streams for blocked-customer responses and customer details are now reached through accessor calls instead of properties. The block-contact alert bottom sheet still uses the old property access, so it must be updated to build and keep behaving the same.

Today `initObservers` in this bottom sheet reads `torlevelViewModel.blockedCustomerResponse` and `torlevelViewModel.customerDetailsLiveData` as properties. It attaches observers to `viewLifecycleOwner`. The first handler hides the spinner and treats only a non-null body with status 200 or 201 as success. The second hides the spinner, logs the payload and acts on `it?.data`. With the view model's public surface changing, probably to accessor functions, these property reads stop resolving. I could add Kotlin property shims on the view model so callers stay untouched. But other screens (the other block and unblock sheets, the dialer, the outgoing call screen and the flyout menu) are moving to `getX()` calls, so I follow the same pattern here for consistency.

The change is only in how the stream is obtained. The lifecycle owner, the handler bodies, the null handling and the 200/201 check all stay the same. I still need to search the project for any remaining property-style reads of these view model fields. A test should check that an emission still hides the loader, that a success response takes the success path, and that customer details still reach the UI.